On the inventory spot-check results screen, the count typed into a row's dialog never reaches the server. The screen sets the count on one object, but the save request sends a different one, so spot-check counts are lost. The screen is also out of step with its shared base and dialog helpers. It calls snackbar, confirm-dialog, navigation and count-dialog helpers under names that do not match, and its request parameters are not reliably set before the first load. The screen should build, load its list, and save each row's spot-check count correctly.

Right now the row click opens the inspect-count dialog with isInspect = true. The callback records which row was touched, writes the entered value into actionViewModel.addInventoryData.testCount, and calls updateTestCount. In the view model, updateTestCount and updateActualCount both post inventoryModule, not addInventoryData. The value the user typed is never in the body. That is the real bug. Everything else on this screen is about matching the helpers it depends on.

I could fix the save from the activity by writing testCount into inventoryModule. I'd rather not. The view model's own comment says inventoryModule is shared: addInventory sends it and pickInventoryTime writes into it. Putting per-device counts there would mix a single device's edit into the inventory-creation payload. So both per-device count calls in the view model should send addInventoryData, and the comment should say the count updates use addInventoryData. The activity code that fills addInventoryData stays as it is.

The activity also needs to line up with its helpers. The dialog becomes showInventoryUpdateDialog with showTest = true. The snackbar helper is showSnackBar, the confirm dialog is the photoDialog property, and navigation to the inventory check page uses start. fillRequestParams is currently an override that sets applyNum = NUMBER_ARG and testFlag = 1 on applyModule. It's unclear whether the base still declares or calls it. I'll make it a plain function and call it at the top of onPrepareView, before the refresh is wired and autoRefresh fires, so the parameters are set before the first load. The fields move to countRequest. Which requests read countRequest still needs a look, because loadWarehouseDeviceList builds its own map with pageIndex, pageSize and applyModule "TGY". The view model now wraps that map in listBody. deviceListData probably emits a broader type than the adapter wants, so the observer casts to List<WarehouseModule>? before addData and finish(true, items.hasMore()).

Edge cases. A null or empty list must still hit the "请先完成一次抽检" guard before any mismatch check. The mismatch loop must still block completion with "请先确认盘库数量与抽检数量一致!" when any row's counts differ. The cast list is nullable, so hasMore probably has to tolerate null; I'll confirm that. The row index is recorded before the request goes out, so the result observer updates the right row even if the user taps another one meanwhile.

A test should pin down that updateTestCount posts a body carrying the testCount entered in the dialog, and that updateActualCount likewise sends addInventoryData. It should also check that inventoryModule is untouched by these edits. Finally, it should check that applyNum and testFlag are set before the first refresh request, and that the completion button refuses to proceed on an empty list or on any row mismatch.